Two problems on the seat selection screen. When a caller opens the seat map for a specific passenger, the map still opens on the default passenger tab, not that passenger's tab. The traveller then has to find and switch tabs before choosing a seat. Second, links in the seat map's remark panel do nothing when tapped. The seat map should open with the requested passenger's tab already selected. Remark links should open in the in-app web view, the same way remark links do on the other ancillary pages.

Right now the seat selection view model reads only a few values from the arguments bundle: the segment id, the entry point and the journey id. It ignores the passenger the caller asked for, which is sent under "selected_booking_segment_pax_id". When the seat map loads, the code applies the seat list to the segment and calls loadPaxTab, but nothing moves the current passenger index, so the tab stays wherever it starts. Separately, getRemarkPanelEventListener returns null. Because of that, the CXRemarkPanel has no handler, and taps on its links are dropped.

For the tab, I want to store the passenger id when the bundle is read. Then, right after loadPaxTab, I set getCurrentPaxIndex() to SeatBookingManager.INSTANCE.findPassengerIndex(currentSegment, selectedPassengerId). The order matters: if the index is set before the tabs exist, loadPaxTab could probably overwrite it. Keeping the id as a field, not a one-time value, means every time the map is shown it returns to that passenger. That matches a caller that asked for a specific person. I still need to check how findPassengerIndex handles a null id or an id that is not in the segment, which happens when the bundle has no pax id. It should fall back to the first passenger rather than returning -1, so I need to look at that and guard against it if needed. For the remark panel, the simplest consistent choice is a lambda that calls CxUtils.openWebView(url, highlightText, v.getContext()). That is how the other ancillary pages handle remark links, and it avoids inventing a new navigation path.

Related binding work on the seat detail screen is part of the same effort, with its LiveData fields now bound. A test should check three things. Opening the map with a pax id for the second passenger selects index 1 after the map is shown. A missing id leaves a valid default index. And the remark listener is non-null and passes the URL and highlight text through to CxUtils.openWebView.